On the caller side of a push-to-talk call, recreating the call screen after the call is already set up (for example on rotation, or when the system recreates the activity) places the call again. The RTP connection is reinitialised and the friend is called a second time, which can break or duplicate the call that is already running. A recreated screen should show the current call state and leave the existing call alone. The screen also keeps receiving network-status notifications after it is destroyed, and that should stop when the screen goes away.

Today the resume path has a callType == 1 branch for the caller. While resumePending is true it calls init() on the RTP connection, picks a UI message from the connection's VoiceState, then calls callFriend(friendId) and setmIsStartTalk(true), and finally sets resumePending to false. onSaveInstanceState keeps userId, avatar and name, but not resumePending. A recreated instance therefore starts with resumePending at its default of true and runs the whole setup again, including init() and callFriend. That is the duplicate call.

I want to keep the state-display part of that setup and skip the two side effects. I'll save resumePending in the bundle. In onCreate I'll derive a new callPlaced flag as its negation, defaulting to true for resumePending when the key is missing, so a fresh launch or an older bundle still counts as "not yet placed". I could restore resumePending itself as false instead, but then the branch would skip entirely and the recreated screen would never send the message that matches the connection state. So resumePending keeps driving whether setup runs, and callPlaced only decides whether init() and callFriend/setmIsStartTalk are issued. The getState() checks still run, so the UI matches the live connection.

The edge case: if the activity is destroyed before setup ever ran, the saved resumePending is true, callPlaced is false, and the call is placed normally on recreation. That is correct, because nothing was placed yet. The callee branch (the startAnimation path) is left as it is.

onDestroy already unregisters the push manager listener from the RTP connection but never removes this activity as a network notification listener from ConnectionService. Destroyed instances keep getting callbacks, and with recreation that means several stale instances piling up. So I'll add unregisterNetworkNotificationListener(this) there, and I still need to check that it tolerates a listener that was never registered. Tests should check three things. Recreating after setup calls neither init() nor callFriend and still posts the state message. A recreation before setup places the call once. After destroy, the activity gets no more network notifications.